The level loader is full of bare numeric codes. Directions are 62100–62104. Cell conditions are 21001/21002 and 22300/22301. Texture themes are 54001–54003. Cell kinds are 1 through 8, the gameplay scene is index 1, and the camera offsets are plain sixes. The same direction numbers are repeated in the animator, the solver, the fall-on-step sprite and the static helpers. Nothing ties these copies together, so a typo or a changed value quietly breaks movement or loading. I want every one of these values named and shared from a single place, with no change in behaviour.

Right now LevelLoader's enums carry literal ints. DIRECTION maps NORTH, SOUTH, EAST and WEST to 62101 through 62104, with 62100 documented as "no direction". CONDITION uses 21002 for RED, 21001 for GREEN, and 22300/22301 for the bridge states. LEVEL_THEME uses 54001–54003. In addCell, each case passes a bare kind number to gameField.add: 1 for START and NORMAL, 2 for FINISH, and 3 through 8 for teleport, catapult, button, shift, fall-on-step and bridge. initWithGame and the scene switch both hardcode scene 1. The camera is placed at start.y + 6 and start.z + 6.

These values only mean something because other code compares against the same literals. Animator switches on 62100–62104. GameStatic builds bundles with 62100 and 60100 and maps angles to 62101–62104. LevelSolver returns those codes and checks RotatingCube.state against 43001. FallOnStepCellSprite switches on them too. The numbers are duplicated in every one of these places with no shared definition, so nobody can tell what 7 or 21002 means without tracing the code.

I'll move the shared game codes into one constants holder under the settings package, RollItConstants. That covers directions, fall-on-step conditions, bridge states, texture themes, the camera offsets, the cube state and the action codes. Cell kinds belong on Cell, since they describe cell types. The scene index belongs on RollItGame, which owns the scene list.

Keeping the enums is the lighter option compared with converting everything to Java enums throughout. Their int payload is what flows into bundles and switch statements, and Bundle.putInt needs an int anyway. So the enums stay and only their arguments become named constants.

The names have to be compile-time constants, static final ints with literal initializers. Otherwise the case labels in Animator, GameStatic and FallOnStepCellSprite won't compile. Each named value must equal the literal it replaces, or saved level data and bundle defaults will drift. The mapping needs care in several places. RED is the fall-on-step condition for the non-special side down (21002) and GREEN is the special side down (21001). The two camera offsets get separate Y and Z names even though both are 6. The cell kinds must line up exactly: TYPE_NORMAL=1, TYPE_FINISH=2, TYPE_TELEPORT=3, TYPE_CATAPULT=4, TYPE_BUTTON=5, TYPE_SHIFT=6, TYPE_FALL_ON_STEP=7, TYPE_BRIDGE=8. The missing-direction-attribute path in the XML parse also uses DIRECTION_NONE. The comments that cite the raw numbers should be reworded to use the names.

Every other place that uses these literals needs the same substitution: Animator, GameStatic, LevelSolver and FallOnStepCellSprite. Probably GameField and the cell classes too, since they consume the kind numbers and conditions, and any remaining cube or movement state checks; those still need a look.

For a test, I'd pin each constant to its previous literal: DIRECTION_NONE=62100 through DIRECTION_WEST=62104, the condition, bridge and theme values, and the cell type numbers. I'd also load a level that contains every cell type and check that the cells, start position and camera placement come out the same as before. Round-tripping getDirectionName over the direction constants confirms that the switch labels still match.